After logging out of the My School screen, the school pager, its bottom indicator layout and the bottom status list stay on screen beside the login panel. They keep showing the previous user's content. On logout, only the login prompt should remain visible and these school views should be hidden.

Right now `clearUserDetail` in `MySchoolFragment` calls the base implementation, shows `mySchoolLoginLayout` and hides `mySchoolTipsLayout`. Its doc comment says outright that the pager's visibility is left unchanged. So whatever state the `schoolViewPager`, the `llBottomLayout` indicator and the `bottomStatusRv` list were in while logged in carries over after logout. That leaves stale school content showing next to the login panel.

The simplest fix sits in the same override. I'll set all three of those views to GONE alongside the existing panel toggles, using `requireView().findViewById` with their concrete types, and rewrite the doc comment to match. I'll hide them rather than clear their adapters, because the login flow probably repopulates them and makes them visible again. That path still needs a check so that logging back in actually restores them. A test should log in, log out, and assert that the login panel is visible while the tips, pager, indicator and status list are all GONE.